The exchange-record button in the title bar of the money-exchange screen has its click behaviour written inline as an anonymous listener inside initWidget. That handler opens the exchange-record web page for the logged-in user, while the back button already goes through a named listener class. The record button should keep working exactly as it does now. Its logic should be pulled out of the activity so it can be read, reused and tested on its own, matching the back callback.

Today initWidget in MyMoneyExchangeActivity builds the title bar with TopBarFactory.buildExchangeRecordBar. It passes a MyMoneyExchangeBackListener for the back action, and for the right callback it passes an anonymous OnViewClickListener. That listener reads the LoginBean stored under "APP_USER_KEY" in mUserPreference and does nothing if there is none. Otherwise it builds the exchange-record URL with the user's id appended. It puts that URL under "uri_key" and the my_money_exchange_record string under "name" in a Bundle, then calls showActivity to open WebViewActivity. Keeping this inline makes the activity carry navigation details that belong with the button. It is also the only reason the activity imports Bundle and OnViewClickListener.

I will move it into a MyMoneyExchangeRecordClickListener that takes the activity, the same way the back listener does, and pass it to setRightCallback. The activity then drops the now-unused imports. The new class has to reach mUserPreference and showActivity. Those probably come from BaseActivity, so I need to check their visibility from outside the activity. The behaviour to keep is exact: no navigation when no user is logged in, and the same bundle keys and title when one is. A test should open the screen twice. Logged out, clicking the right button starts nothing. Logged in, it starts WebViewActivity with a URL ending in the user's id and the record title as the name.